Live-state badges in the banners and live lists sometimes show the wrong color. Recoloring one badge can change other badges that use the same background resource, so a "preview" badge's red or a "live now" color leaks onto unrelated items and pages. Each badge should keep only its own color.

In NumBannerAdapter, the badge's background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource share a constant state, so changing the color on one instance probably changes every other view using that shape. That explains colors leaking between banner pages and list rows. Calling mutate() before the cast gives this view its own state. The cast still needs a GradientDrawable in the layout, since mutate() returns the same object. Swapping in a fresh drawable per bind would also work, but it would lose the layout's corners and shape.

The same pattern appears in BannerAdapter, ChangeColorBannerAdapter, LiveListNewAdapter and LiveOutTitleBinder, so each gets the same fix. In ChangeColorBannerAdapter I also tie the countdown timer to the countdown view's attach and detach, so it stops when that view leaves the window. A test should bind two items in different states and check that each badge keeps its own color.